The family member detail screen has no health card. When a user opens a member from the family list, they should see the hospital's patient number and medical card as QR codes. They should also see a row that opens the member's health card QR code, and the nucleic-acid panel should be there too. Both the card panel and the nucleic-acid panel need a proper empty state when there is nothing to show.

Right now the binding's static block sizes its included-layout table for 19 slots, covering binding indices 0 through 18. The loading layout sits under the root and fills slot 14, and one empty layout fills slot 13. The detail layout is growing: it gets a card panel and a nucleic-acid panel, each with its own empty layout, so the binding indices now run up to 60. The constructor reads every one of those slots, so leaving the table at 19 would fail as soon as the new views are bound. I'm raising the count to 61 and registering one layout_empty include for each panel. The include in the container at index 25 fills slot 38, and the one in the container at 26 fills slot 39. Both reuse the same layout id as the existing empty include.

These numbers have to agree with the rest of the binding. That means the sViewsWithIds entries, the constructor's bindings array length, and the include field assignments all need to be renumbered for the new views, and all of that still needs a look. The fragment also has to load the QR images and the health card. A test should start from the list, open Li Xiao's detail, and wait until qrIcon and cardImage have drawables. It should check that the "Patient his number" and "Medical card" labels are shown, and then tap the health-card row and confirm that the code fragment opens.